Several preference rows and custom views still size their text with the old screen-scaling helper, while other screen code uses the bluetooth package's layout utilities. The checkbox preference's title and summary should scale like everything else, so fonts stay consistent across screens.

MyCheckBoxPreference sizes its title from dimen_font_small_small and its summary from dimen_font_small. For each, it reads the dimension, multiplies by app.scale, truncates to int, and passes the result through ScreenUtils.scaleToScreen before calling setTextSize. The other views are moving their scaling calls to LayoutUtil.scaleWidth in com.elvenia.controller.bluetooth. Keeping this one class on ScreenUtils would leave two scaling paths that can drift apart, and it stands in the way of dropping the util class later.

I'll swap the import and call LayoutUtil.scaleWidth with the same arguments, so the dimension times app.scale math is unchanged. MyListPreference gets the identical edit so the two preference rows stay matched. setTextSize(float) still reads the value as sp. I still need to check that scaleWidth gives the same result as scaleToScreen. A test should pin that the title and summary sizes match the old values on a reference screen.